Every Robolectric test suite that drives navigation re-points ARouter at the current test's Application on its own, and they disagree. Some reset only _ARouter's context, some also LogisticsCenter's, and one also resets the handler. Tests that forget or reset too little navigate on an earlier test's Application. Each test should route from its own application without per-suite setup.

ARouter initialises once per JVM and keeps the Application and main-thread handler it first saw in static fields. Robolectric builds a new Application for each test, so later navigations start activities on a stale one. Today each suite patches this in setUp by reflection, and the patches differ. Search, Home, Login, Profile and Auth/Mine's routeFromThisApp set only _ARouter.mContext. Purchase and Supply share a helper that also sets LogisticsCenter.mContext. Web alone also replaces _ARouter.mHandler with a Handler on the current main Looper. Any gap leaves a suite open to cross-test leakage.

Every one of these suites already calls startServer() first in setUp, so I'll do the reset there, as a private step. It sets mContext on both _ARouter and LogisticsCenter, and sets mHandler on _ARouter, which is wider than any of the existing versions. Then I'll drop all the per-suite copies and the shared helper in the Purchase file. Suites that don't call startServer probably don't navigate, but that is worth checking. The check that matters is that the full test run passes in one JVM, with a navigation test coming after others, which is the ordering that would catch any leakage.